The account helper's binding-lookup code uses misleading names. The lookup that returns a user's binding profile is called getBindMessage, and the variables holding its result are called gPlayBindMessage and gpcBindMessage. Each display name read from them goes into a local called message. Nothing here is a message. These are binding profiles and display names. The names should say what the values are, so readers of the profile-filling code are not misled. How the Google Play and GPC account fields, bind states and is_safe get set must not change.

When the user profile VO is filled, the code looks up two bindings from profile.getBindingProfiles(): one for GOOGLE_PLAY and one for GPC_ACCOUNT. Both go through a private helper that walks the list and, per its doc comment, returns the last binding of the given type, or null. For each binding found, the code reads getDisplayName(). It stores that value, or an empty string when it is null, in google_apple_account or gpc_account, then sets the matching bind state to 1 and is_safe to 1. When no binding is found, google_apple_bind_state is set to 0. The helper is named getBindMessage and the locals are gPlayBindMessage, gpcBindMessage and message. A reader would expect some kind of notification object, but the values are GPCUserBindingProfile instances and a display-name string.

I will rename the helper to getBindingProfile, the results to gPlayBinding and gpcBinding, and both message locals to displayName. I am keeping the helper's signature, its loop and its "last match wins" behaviour exactly as they are. I am also keeping the explicit null-to-empty-string branches instead of folding them into a shorter expression. The point is readability with no risk of a behaviour change, and the ordinal-based guest_bind_state line next to it is sensitive enough that I don't want to touch surrounding logic. Most other files get the same kind of naming cleanup, but each of those stands on its own.

The helper is private, so its callers should all be in this class. I still need to search the class for any other call to getBindMessage so that none is left behind. A test should pin down the existing outputs. With a Google Play binding whose display name is null, google_apple_account is "", the bind state is 1 and is_safe is 1. With no GPC binding, gpc_account stays untouched. With two bindings of the same type, the last one's display name is used.